The HTTP request timeout is hard-coded at each call site, written variously as 100 * 1000, 1000 * 100 or 100000. Anyone who wants to tune how long the app waits has to hunt through many screens. I want one shared setting that every request uses, so the value changes in a single place.

In this screen, requestInfo, mSubmit and the upload runnable that posts talentfile each build their own AsyncHttpClient and call setTimeout(100 * 1000). The same literal shows up across the app in slightly different forms. The shop detail and goods add calls, the merchant checks and the multi-image uploads in the find-skin, offer, user-settings and home fragments all use it. Nothing links these copies, so they drift. I'll point every call at Common.TIME_OUT. A shared constant is the simplest fix. A factory method that returns a preconfigured client would also work, but it would mean restructuring code that currently just news up a client inline.

Common.TIME_OUT probably needs to be added, or checked if it already exists, and it has to be in milliseconds. If its value is not 100 * 1000, upload-heavy paths could begin failing on slow networks. Two files have a comment stating the 100-second figure next to the call, and those comments should be updated or removed. A test should pin the constant's value so a later edit can't quietly change it for every request.